Every time a team is selected, a new single-thread executor is created to load leagues, and it is never shut down. That idle worker thread can linger after its task finishes. Each executor should be released once its one job is handed off, so repeated selections don't pile up threads.

In onItemSelected, after checking that position is non-negative and less than items.size(), the listener calls Executors.newSingleThreadExecutor().execute(new LeagueLoadTask(viewModel, item)) and throws the executor away. Nothing calls shutdown, so the executor's worker thread is probably left waiting for more work that never comes. The same fire-and-forget pattern appears in TeamObserver, PlayFragment, TeamSelectViewModel, TeamListViewModel2, PoolListViewModel and NewPoolClickListener, so I'll fix all of them the same way.

I could move to a single shared executor. But that changes how tasks run, since they would be serialized across all call sites, and it raises questions about lifecycle ownership. The smaller fix keeps per-call behaviour: hold the ExecutorService in a local variable, submit, then call shutdown(). shutdown() still lets the already-queued LeagueLoadTask run to completion; it only refuses new work, so no load gets lost. I won't use shutdownNow, which could interrupt the task. A test should pin down that the league load still happens after the executor has been shut down.